Results and errors delivered to an ActionRecord currently go through delivery tasks with unclear names (ActionRecord$1 and ActionRecord$2). Those names show up in the docs and are hard to trace when reading or debugging. The delivery of a result (id and payload) and of an error should be done by clearly named tasks that belong to ActionRecord, with the same logging behaviour as today.

Today onResult logs the id and payload for this record and onError logs the throwable, and their comments say the calls arrive from ActionRecord$1 and ActionRecord$2. Those names say nothing about what the tasks do, so anyone following a result or an error back to its source has to dig. I want two named Runnables nested inside ActionRecord, ResultDelivery and ErrorDelivery. Each holds a final reference to the target record plus the captured values (id and payload, or the error) and calls onResult or onError when run. I make them static nested classes rather than inner classes so the target is an explicit constructor argument and not a hidden outer reference. Being nested, they can still reach the package-private callbacks. The two method comments then name the new classes.

Elsewhere, the code that builds the old delivery tasks probably needs to construct these instead, and the old classes should go; I still need to check every call site. Because the values are captured at construction and run on whatever thread executes the task, a null payload or error is passed through unchanged. A test should check that running ResultDelivery calls onResult on the given target with exactly the id and payload it was built with, and that ErrorDelivery passes its throwable to onError.